The round screen and its view model disagree on what the round state's fields are called. One side uses autoStrokeDetectEnabled and steps, the other autoShotDetect. The code needs to build again, and the auto-detect toggle and round step count should read from one consistently named state.

In RoundViewModel, the state flow builds a RoundUiState with autoStrokeDetectEnabled and then copies in steps from stepTracker.steps together with phoneLinked. The active-round screen reads state.autoShotDetect to pick the toggle's colour and its "Auto Detect: On/Off" label. Two names point at the same concept, so these call sites probably no longer match the state class's declared fields. I plan to settle on autoDetectEnabled for the toggle flag and stepsThisRound for the step count, and to use those in the view model's constructor call, in its copy, and in the screen. I'm not adding aliases or keeping the old names around, because those would keep the drift alive.

RoundUiState itself needs a look to make sure it declares exactly these fields with these defaults. Any other reader of the old names needs the same check, since the compiler will flag whatever is missed. I'm also making ScoreSideControl internal so it can be reached from elsewhere in the module, probably for previews or tests. A test should check that the combined state carries the tracker's step count into stepsThisRound and that toggling updates autoDetectEnabled.